When lamps are offered in the room creation screen, the first lamp that is already known stops the whole batch. The remaining new lamps get no action, the analytics event is skipped, and a lamp offered before a rebuild never gets its action back. Every lamp that lacks an action should get one.

In addLights, the early `return` inside `lights.forEach` exits addLights itself, not just the current iteration. As soon as a lamp already in selectedLights turns up, every later lamp in the list is dropped and the analytics event after the loop never fires. The check is also against the wrong thing. selectedLights remembers lamps even after the actions list has been rebuilt, so a lamp seen earlier is treated as present when it has no action. I want the skip decision to look at actions, matching on `deviceName.hashCode().toLong()`, since that is the id GuidedActionHelper.addAction gets and the one saveRoom uses to map actions back to lamps. Using `return@forEach` skips only that lamp.

selectedLights stays in use, but a lamp is added to it only if it is missing, so a re-offered lamp does not go in twice. IntroFragment.addRoomActions has the same early return over groups and needs the same fix. A test should offer a list whose first lamp already has an action and check that the later lamps get actions and the analytics event still fires. It should also check that a lamp whose action was cleared gets it back without being duplicated in selectedLights.